In GeofenceTransitionsJobIntentService, the private field that holds the GeofencingComponent is named `handler`. That name is easy to confuse with the public `geofencingTransitionHandler`, which is the actual event handler. The field should be renamed so that it clearly reads as the injection component. Behavior must not change.

Today `initHandler()` works as follows. When the private `handler` field is null, it fetches a GeofencingComponent from `GeofencingComponentHolder.INSTANCE.getComponent(application)` and caches it. It then calls `injectJobService(this)` on every call, which populates `geofencingTransitionHandler`. So there are two fields named "handler" with quite different roles. A reader of `handler.injectJobService(this)` could easily think the event handler is injecting itself. Renaming the private field to `component` matches its declared type and removes that confusion.

I am leaving `initHandler()` and `geofencingTransitionHandler` unchanged. The method name describes what it produces, the injected handler. The public field may also be set by other code or by the injector, so renaming either would spread the change further. The field is private, but I still need to check that nothing in the project reaches it by reflection or by name. Behavior stays identical: lazy fetch once, inject on every call. Existing tests that check `geofencingTransitionHandler` is set after `initHandler()` should keep passing unchanged.